The button call sites in OptionsBottomSheet still pass their outline as `borderStroke`, which no longer matches the shared button's parameter naming. Other screens are being moved onto the same vocabulary. The sheet should compile against it again and look exactly as it does today.

OptionsBottomSheet draws three outlined buttons: add teammate, add opponent, and cancel matchup. Each one passes a 1.dp BorderStroke under the name `borderStroke`. The first two use onBackgroundColor() for the stroke, and the cancel button uses backgroundColor(). The wider effort is standardising design-system parameter names. Nearby call sites are switching `borderStroke` to `border`, `contentColor` and `textColor` to `color`, and `iconColor` to `iconTint`. The old name here probably no longer resolves.

The fix is a rename only. I pass the same BorderStroke values as `border` and leave `color`, `textStyle`, `modifier` and `onClick` as they are. I don't want a compatibility alias on the button, because the rest of the codebase is moving to the single name. I still need to check that the button this sheet calls actually declares `border`, and that it hasn't picked up any other renames, such as the `text` versus `title` label name. There is no behaviour to test. A compile plus a screenshot check should confirm the borders render unchanged.